The data-display view and the screens that show activity time are hard to read and maintain. They keep DecimalFormat objects that are never used and wrap plain string concatenations in String.valueOf. They also hold temporaries that exist only to be passed straight to setText, and use unclear names such as DataArry, shaw, shaw_in, str1/str2. On the home page, a field called sleepEt holds what looks like the active-time value. I want these cleaned up so the code says what it does. Every displayed string (times, step counts, calories, distances, units) must stay exactly as it is today.

Today setShowData builds zero-padded "HH:MM" strings for active and sleep time, a step count, and calories and distance formatted through DecimalFormat. Along the way it creates a DecimalFormat "#.##" called df and a DecimalFormat "#.#" called dft1, and neither appears to be read afterwards. The display loop handles indices 0, 2 and 3 the same way each time: it declares a RespanValue set to null, assigns it only inside the length check, and hands it to setText. The public showData(int[]) method has a similar unused dft2, a parameter named DataArry, and distance strings named shaw and shaw_in. Several places call String.valueOf on an expression that is already a String, such as firstValue + ":" + secondValue.

None of this is a functional bug. It is noise that hides what the code is doing, and the dead formatters in particular suggest a formatting step that does not actually happen. The HomePageActivity field sleepEt is bound to textView8 but gets its text from YHApplication.time1 and times, which probably means active time rather than sleep. That name misleads anyone reading it. I'll rename it to timeEt and turn its str1/str2 pair into hours/minutes. ActivityActivity has the same redundant String.valueOf around h + ":" + m, so I'll drop it there too.

I'm keeping this a pure rename-and-remove pass. I did consider pulling the repeated minutes-to-"HH:MM" padding into one helper, since it shows up four or more times across these files, and likewise the repeated comma-to-dot replacement. That would change structure across several classes, though, and I want this pass easy to check line by line. The helper can come later. For the same reason I'm leaving the StringBuffer path in showData alone, along with the two different patterns there ("#.#" for calories, "#.##" for distance), because those affect visible output.

The things that must not change are easy to get wrong. String.valueOf on a String returns that same string, and a concatenation is never null, so removing it is safe. For the steps, writing data / 1000 + "k" still divides as integers before concatenating, because / binds tighter than +, so 12345 still gives "12k". Inlining String.valueOf(data) for indices 2 and 3 keeps the truncated whole-number display. Renaming the parameter of the public showData does not affect callers. Before deleting df, dft1 and dft2 I need to confirm that nothing later in those methods reads them. The compiler will report it if anything does. dft in setShowData and dft/df in showData stay, because they are still used.

Edge cases stay as they are. An empty array to showData still leaves every cell unchanged because of the length != 0 guard. Indices 0, 1, 2, 4 and 5 are still the ones read. The metric unit is still reset before the isEnunit branch may swap in the "in" label. Hours of 100 or more keep all their digits, since the padding only applies when the length is 1.

A test should pin the exact strings: 125 minutes gives "02:05", 6000 gives "100:00", a step count of 23456 gives "23k" while 9999 stays "9999", and calories and distance keep their comma-to-dot replacement. With isEnunit on, the distance is multiplied by 0.62 and labelled "in". With it off, the label goes back to unit[3]. Any renamed view field in HomePageActivity also needs a check that every reference, including the static ones, was updated.